The camera activity's flag `infoDialogShown` is misnamed. It does not track whether a dialog is visible. It marks the info/help mode in which tapping a control explains it. Every listener branches on it, so the name misleads readers. Rename it so it says what it means.

Today, CameraFocusIconListener checks `cameraActivity.infoDialogShown` on click. If it is true, it calls `showHelp(3)`, and otherwise it calls `showDialog(10)`. The listener only reads the flag and never sets it. The flag itself is a Boolean field on the camera activity. Its name suggests "a dialog is currently shown", but every listener that reads it uses it to decide whether to explain a control. That is a mode, so I am renaming it to `helpMode`. I am not adding a separate state object, because a rename keeps behaviour identical.

The rename touches the field declaration and every reader. That includes the flash, GPS, preview, notes, restart, take-picture, photo-view and zoom listeners, plus CameraOptionClickListener. In that last one I am also renaming `position` to `helpCode`, since the value only picks the help entry. I am renaming `previewSizes` to `photoSizes` too, because it holds the result of `getPhotoSizes()`. The writers that set the flag probably live elsewhere in the activity and need the same update. A test should confirm that with help mode on, the focus icon shows help 3, and with it off, it opens dialog 10.